The track-info callbacks in the Audio activities have opaque numbered names like Audio591480$16, $17 and $18. Nothing in the name says what each one does, so reading the track-info flow and matching callbacks across sibling activities is hard. They should carry names that describe their role, the same name for the same role in every activity, with behaviour unchanged.

In the track-info path of Audio591480, three helper classes are created. For a live stream with new HTML it builds a RemoteInfoTask.DownloadListener from Audio591480$16. For files and assets it builds a TrackInfoListener from $17. When the fetch throws, it clears trackInfoTask and pendingTrackItem and posts $18 to the handler, which opens the dialog with empty fields. A reader has to open each class to learn which is which, and the sibling activities reuse the same numbers for the same roles. I'm naming them by role: ShoutcastInfoCallback, FileInfoCallback and TrackInfoErrorRunnable, plus MissingItemRunnable for $19. I'm doing this instead of renumbering or inlining them so each class stays a small standalone file and the names line up across activities.

This is a pure rename. Every construction site in Audio591476, Audio591520, Audio591522 and Audio590810 has to switch over in the same change, or the build breaks. Comments that mention "$17/$18" should be rewritten too. Constructor arguments stay the same. No behavioural test applies; a clean compile with no leftover $-numbered references is the check.